The splash screen builds its interstitial ad request through unclear internal classes (`e`, `e.a_2`) instead of the public Google Mobile Ads request API. Ad requests here and in the other ad-loading screens should use the public, readable request type so the code is maintainable and stays consistent across screens.

In `FirstSplashActivity`, the interstitial is loaded by passing `new e(new e.a_2())` to `interstitialAd.loadAd`. What `e` and its `a_2` builder are is unclear from their names, and nothing says they will stay stable. The activity already uses the public `com.google.android.gms.ads.InterstitialAd`. So the natural equivalent is `new AdRequest.Builder().build()` from the same package. I will swap that in, drop the `c.c.b.a.a.e` import and add the `AdRequest` import. I'll leave the other `c.c.b.a...` imports alone, because code elsewhere in the file probably still uses them.

The call order stays exactly as it is. The ad unit id is set first, then `loadAd` runs, then `adLoaded = true`. `SplashAdListener` is still attached after the request. The same replacement belongs in `ThirdSplashActivity`, `StateActivity` and `StartActivity`. In `StateActivity` and `StartActivity` the banner calls also move from `i`/`a(...)` to `AdView.loadAd`. A test should check that an interstitial request is still issued once, with the configured unit id, and that `adLoaded` ends up true after the call.